The event report builder has to read device and app details the same way the rest of the account SDK does. PorteInfo hands out its values (device ID, source device ID, client type, device name, package name, ISP, screen size, OS, app version) as plain properties. The device utility in use also needs to be the one from the shared base support library, not the SDK's own copy. Until the report code is aligned, it does not match the rest of the SDK. Reported events must keep exactly the same fields and msgId format.

ReportHandler builds a ReportEntity per event. It fills msgId as the device ID, an underscore and a random UUID. It fills DeviceInfo with the client type, device IDs, risk fingerprint, device name, model, bundle ID, ISP, screen X/Y and OS. It sets the client version in VersionInfo. Every value except the fingerprint and model comes from PorteInfo through getter-style calls such as getDeviceID(), getIsp() and getAppVersion(). The model comes straight from the SDK-local DeviceUtils. Both sources are moving. PorteInfo's own device setup stores deviceModel, deviceName, isp and sciX as fields. Callers elsewhere, like LoginManager and ReportWorker, read them as properties such as PorteInfo.appId and PorteInfo.deviceID. DeviceUtils is now imported from the shared base library.

The fix is to read each PorteInfo value as a property and switch the DeviceUtils import. I could add getter wrappers back on PorteInfo so this file need not change. That would give two ways to read the same value, which is what the other call sites are getting rid of. So I update the callers instead.

I keep the model read from DeviceUtils.getDeviceModel() rather than PorteInfo.deviceModel. It is now the base library's function, so I still need to confirm its output matches what the old helper returned. Otherwise reported models would change quietly. Device name now follows whatever PorteInfo computes. That is now DeviceUtils.getUserName, so the reported name may differ from before, though that is PorteInfo's concern. When versionName is null, PorteInfo now yields an empty string, so clientVersion becomes "" instead of null. The hardcoded sdkVersion "2.25.0" and logVersion "1.1.0" stay as they are. ReportWorker needs the same property reads where it rewrites deviceId and sourceDeviceId on stored events. Its upload URL now comes from PorteInfo.dataUploadUrl.

A test should build an entity after PorteInfo is set up. It should check that msgId starts with PorteInfo.deviceID followed by "_" and a UUID. It should check that each DeviceInfo field equals its PorteInfo property and that deviceModel equals the base library's getDeviceModel(). It should also check that clientVersion equals PorteInfo.appVersion, including the empty-string case.